When a password reset is requested with no connection to the server, the forgot-password screen leaves its progress dialog spinning and shows nothing. It also does this when the server's error body can't be parsed. The user gets stuck with no feedback. The dialog should close and a clear message should appear every time.

Today the onError handler in ForgetPasswordActivity calls new JSONObject(error.getErrorBody().toString()) straight away. With no connection the error body is null, so that call throws a NullPointerException. That exception isn't a JSONException, so it escapes the try. The only dialog.dismiss() sits after Utils.ErrorMessage inside the try. Because of that, any failure before it leaves the dialog open, including a malformed body caught as JSONException, and the user sees nothing. I'll move dismiss() to the top so it runs on every path. A null error body should show R.string.connection_error and return early. The JSONException branch should show the generic R.string.ERROR. Also, the stale comment in onResponse about the reset code not being logged should probably go, since the code now travels to the verify screen typed by the user.

Null-guarding inside the try would still leave the dismiss ordering fragile, so dismissing first is cleaner. This matches the same guard I'm adding to the SignUpActivity and UpdateUserProfile handlers. The test should take the backend offline and tap btn_reset. It should then assert that the snackbar on layout_main reads "No connection to the server" and that ShadowDialog.getLatestDialog() is no longer showing. After that it should go back online and continue.